Async results in this codebase are typed as a project-local `ResultFuture` when they should be Guava's `ListenableFuture`. This hits `SpeedbumpAppsLoader`, where the usage stats, the app configs and the speedbump state are all held in `ResultFuture` locals. The same mismatch runs through provider interfaces, settings fetchers and other call sites. Every future should carry Guava's standard type, so the code reads consistently and works directly with Guava's and kotlinx-coroutines' future utilities.

In the loader coroutine, each suspension step gets a future and hands it to `ListenableFutureKt.await` with `this` as the continuation. The futures are the usage stats from `uiDataFactory.computeUsageStats(userContext.toInstantRange())`, the configs from `configProvider.getAllAppConfigs()` and the state from `speedbumpsManager.observeSpeedbumpState()`. All three are stored as `ResultFuture`. The await helper and the Guava ecosystem expect `ListenableFuture`, so the local name is a needless indirection. The producers are also moving to `ListenableFuture`, including `TaskFutureProvider`, `ResultFutureHolder` and the settings fetchers. If they change return types and this file does not, the locals stop matching.

The smallest correct fix is to retype the three locals and import `com.google.common.util.concurrent.ListenableFuture`. I could keep `ResultFuture` as an alias or a subtype, but that only preserves the confusion. The await calls, the label state machine, the `getClass()` null checks and the `sortedCopy` ordering note stay as they are, so behaviour should not change.

Other files still need a look. `computeUsageStats`, `getAllAppConfigs` and `observeSpeedbumpState` must actually return `ListenableFuture`. Any remaining `ResultFuture` references elsewhere probably need the same treatment before that type can go. A test should confirm the loader still suspends and resumes through all three awaits and produces the same sorted list and enabled state as before.